The content feed repository is built on an older feed item shape that no longer matches the REST items the assistant feed endpoints return. It filters excluded items, keys lenses, builds assets and metadata, and fills the response from fields and mappers that do not line up with the real payload. The checkpoint lookup reads the wrong item type. The feed page and the single-lens-by-checkpoint lookup should build their lenses, hidden set, remixable map, asset manifests and feature metadata from the actual REST item fields. The response should carry the snapshot id and whether more pages follow, in the order the page loader expects.

Today the feed call filters items on `isExcluded`. It maps each one with `ContentFeedMapping.toLensInfo` and keys everything by `lensId`. Assets come from `lensBundleData.lensArchiveUrl` through `ContentFeedMapping.toLensAssets`. The page size is picked by checking the tag against `ContentFeedMapping.compactPageTags`: 5 for those tags, 10 otherwise. `getLensByCheckpoint` asks `appApi` for a `FeedItem`. The REST item the endpoints actually return is `ContentFeedRestItem`. Its exclusion flag is `scpExclusive`, its lens id is `unlockableLensId`, and its bundle data carries an `assetManifest` instead of an archive URL. So the repository is reading a shape the server does not send.

The fix is to move the repository onto that REST item and onto the `ProtoMappers` helpers. Each item becomes a conversation proto via `toConversationProto`. The asset manifest goes through `toLensInfoList` and the feature metadata through `toMediaList`. The compact-page set also comes from `ProtoMappers.SUPPORTED_TYPES`, so the 5-versus-10 rule stays where it is but reads that set. I am keeping the current structure of the code: one filtered `rawItems` list feeds the hidden set, the remixable map, the asset map and the metadata map. I am only swapping field and mapper names. That keeps the rules intact: excluded items are left out of everything, a lens is remixable unless `isRemixable` is false, a later item wins on a duplicate id, and lenses with empty assets or metadata are dropped from those maps.

The response constructor needs more care than a rename. The page loader records the snapshot and whether more pages follow. Right now I pass `response.next` before `response.snapshotId`. The response wants the snapshot id second and a boolean third, so I pass `response.next != null`. A null `next` therefore means the topic is finished, and any non-null value means another page exists.

Other edge cases carry over or arrive with the new mappers. Items with a null `unlockableLensId` drop out of the hidden set and the three maps, but still appear in `items`. `toLensInfoList` casts every element to `AssetManifestEntry`, so a manifest holding anything else throws, and that throw lands in the surrounding catch. `toMediaList` silently drops entries whose type URL is null or empty. I am tightening both mappers' return types to `List<NanoStringMessage>` and `List<ItemLink>`, so the maps carry typed lists, though `LensDetails` still declares raw `List` fields.

On the checkpoint path, `LensDetails` now holds the proto lens plus `isHidden`, `isRemixable`, the asset manifest and the feature metadata. `LensDetailsMapper` turns that into a feed lens. It rethrows a `Result4.Error` and hands a success to `MessageMappers.fromProto`. The flags keep their current rules: hidden only when `isHidden` is true, and remixable unless it is false. The action-mapper and remove-lens logging code change alongside this, and their call sites still need a look to confirm they agree with the new types and argument order.

Tests should pin down several things:
- A page with `next` null reports no more pages, and a non-null `next` reports more.
- The snapshot id arrives in its own slot.
- `scpExclusive` items vanish from every output.
- Hidden ids come from `unlockableLensId`.
- A duplicate lens id takes the later item's remixability.
- Empty manifests are omitted from the asset map.
- Compact tags get 5 items and other tags get 10.
- `getLensByCheckpoint` deserializes a `ContentFeedRestItem` and maps it into `LensDetails` with the right flags.